When a repository zip is fixed up during file store migration, the temporary extraction directory is left on disk. This happens whether or not the zip gets rewritten, and also when extraction or rewriting fails partway. Repeated migrations leak disk space. The temporary directory should always be removed once the method is finished with it.

Today the method extracts the zip into tempExtractDir and rewrites lines that need their locations fixed, setting zipFileFixedForLocations. If that flag is set it calls compressZipfile into fixedRepoFile and returns true, otherwise it returns false. Nothing ever deletes tempExtractDir. That holds on both normal returns and when the extraction or rewriting block throws. The directory probably holds a full copy of the archive contents, so the leak adds up across runs.

I'll attach a catch to the existing try around extraction that calls FileUtils.deleteQuietly(tempExtractDir) and rethrows, so failures still reach the caller. I'll wrap the compress-or-return section in try/finally with the same cleanup. That cleanup runs after compressZipfile has read the directory, even if compressing fails. Using deleteQuietly keeps a cleanup error from hiding the real exception. The two-stage structure avoids deleting before compression needs the files. The fixedRepoFile handling is left to the caller as before.

A test should check that tempExtractDir no longer exists after both the true and false returns, and after an exception during extraction.